The infinite-scroll code in CouponDetailInfoFragment uses misleading variable names. One holds the position of the last visible item but is called a visible item count. Another holds the last seen total item count but is named as if it were a visible position. The comments repeat the same confusion. The logic should stay exactly the same, but the names and comments should describe what the values really are, so the pagination check is easy to follow and not mistaken for a bug.

The scroll listener reads layoutManager.findLastVisibleItemPosition() into visibleItemCount. That value is a position, not a count. It keeps the total from getItemCount() in a field called previousLastVisible. The gate works like this: while readyToLoad is true and the total grows past the stored value, the listener clears the flag and records the total. Then, while the flag is clear and the last visible position plus 4 is at least the total, it calls loadPage(page, -1) and sets readyToLoad again. The behaviour is fine. The names and the "17 visible of 20" comment make it read as if a count of visible items were being compared, which invites a wrong "fix".

I am doing a pure rename rather than restructuring, because the same pattern appears in several other fragments that are getting the same treatment. I rename the local to lastVisibleItem and the field to previousTotal, which matches the naming used elsewhere. I also reword both comments. The comparisons, the threshold of 4 and the loadPage arguments stay the same, so no behaviour changes. Because nothing else reads these names, no other code in this file is affected. Any test would only confirm that loading still fires once per growth in the item count.